Storage-permission requests, the contact picker and the contacts/write-settings requests are started through an unclear method named `i0` on their launchers. These call sites should use the launchers' standard `launch` call, so they build against the activity-result API and are readable. Behaviour must not change.

In MainActivity, when SDK_INT is below 29 and WRITE_EXTERNAL_STORAGE is not granted, `storageLauncher` is started with that permission. When `contact` is set, `pickLauncher` is started with an ACTION_PICK intent on the Contacts content URI. DeferredTask does the same for `contactsPermissionLauncher` with WRITE_CONTACTS, and for `writeSettingsLauncher` with a package-scoped ACTION_MANAGE_WRITE_SETTINGS intent. Every one of these goes through `i0`, a name that says nothing and is probably not the launcher's real entry point. That is why these calls are the problem.

I am switching each call to `launch` and keeping the arguments and branch conditions exactly as they are. A wrapper or alias for `i0` would only keep the unclear name alive. Other launcher calls in the project probably need the same fix, so I still need to search for any remaining `i0` uses. A test should check that each path still fires the same permission request or intent: the storage request below SDK 29, the contact picker, WRITE_CONTACTS, and write-settings with the "package:" URI.